In CollectionViewModel, and in the other view models and the activity result handler, coroutines are started through an opaque helper call, `ge.e_2.Y(..., null, 0, block, 3)`. Its null context, the 0 and the trailing bitmask are unclear to anyone reading the code. These launch sites should say plainly which scope, context and start mode they use, so the code can be read and maintained. Behaviour should stay the same.

Right now onRemove and the page-load path in CollectionViewModel each start work through `ge.e_2.Y(kg.i_2.Z(this), null, 0, lambda, 3)`. Going by how the calls are shaped, this is probably a default-argument wrapper around a coroutine launch. The null and the 0 look like placeholders for context and start, and the trailing 3 looks like a mask saying both should take their defaults. In HistoryViewModel and SearchViewModel a real dispatcher is passed, and the mask is 2, which fits that reading. Nobody can see what the call does without digging into the helper, so I want to call `BuildersKt.launch` directly with the values spelled out: `EmptyCoroutineContext.INSTANCE` where null meant "no extra context", and `CoroutineStart.DEFAULT` where 0 meant the default start. The scope still comes from `kg.i_2.Z(this)`, whatever that is. The lambdas that call toggleFavorite and loadPage stay as they are. The `messageFlow.setValue(null)` before the load also stays, so observers still see null first.

The same rewrite has to be applied in every file using the pattern. Where a dispatcher such as `Dispatchers.getIO()` or `getDefault()` is already passed, it is kept and only the start mode is made explicit. The new imports go in each file. I should check that the mapping from the mask to defaults really holds. Tests should pin down that onRemove still triggers the toggle, and that a load still clears the message state before wallpapers arrive.